The project is moving to the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases, and the special-topics fragment no longer compiles against them. It still imports the old refresh-layout package and uses the old load-more listener spelling. Its two adapters' item-click handlers still use the nested listener type on BaseQuickAdapter, which the new adapter library no longer has there. The fragment should build and behave as before on the new libraries: pull to refresh, load more, and tapping subject or special items must keep working.

Right now SpecialFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout packages. It registers its listener through setOnRefreshLoadmoreListener, and the load-more callback is onLoadmore. That callback advances the pager with smartRefHelper.onLoadmore() and then calls getData(). Both subjectAdapter and specialItemAdapter register anonymous BaseQuickAdapter.OnItemClickListener instances. In the upgraded libraries the refresh classes live under com.scwang.smart.refresh.layout, the listener and method are spelled OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore, and the item-click listener is a top-level type in com.chad.library.adapter.base.listener. So the code fails to compile.

The fix is a straight rename with no behaviour change. I repoint the imports, rename the setter, listener and override, and switch both click handlers to the standalone OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) signature stays the same, so the handler bodies do not change. I leave smartRefHelper.onLoadmore() spelled as it is. It is our own helper's method, and renaming it would ripple into other fragments for no gain.

Other pieces have to match. FlowerFragment needs the same treatment. The view binding must cast smartRefreshLayout to the new SmartRefreshLayout class. The shared helper has to call the new finish APIs, such as finishLoadMoreWithNoMoreData. The layout XML probably also references the old fully qualified class name and needs checking. A test or manual check should confirm four things. Pulling down resets to the first page. Scrolling up fires onLoadMore and appends data. The no-more-data footer appears once the total is reached. Tapping items in either list still opens the right detail.